When a user opens content from a mail link, the org lookup for their username can go wrong if the username holds characters that are special in a URL, such as "+" or "&". The username should reach the server intact, as entered, so that the right organisations are fetched.

In WebViewerActivity, when hyperlink data is present, the code sets Config.mailClickOrgName and calls webapi.getAllOrgFromMailClick with LoginActivity.username passed through URLDecoder.decode. That leaves the raw, decoded string, which probably gets placed into a request URL without further escaping. If an email contains "+", "&", "=" or "%", the query breaks or the server reads a different value. I will keep the decode, because LoginActivity.username may already be encoded and I don't want to double-encode it. I will then wrap the result in URLEncoder.encode with "UTF-8". That gives one known, consistent encoding, and it needs the URLEncoder import.

The existing UnsupportedEncodingException catch still covers the call. The same pattern repeats in several other activities and in the getOrgFromMailClick task, so all of them change together. In LoginActivity the fresh text field input is only encoded, not decoded first. It is also worth checking that getAllOrgFromMailClick does not encode the value again itself. A test should send a username with "+" and "@" and check the exact query value the server receives.